The visibility parser maps "visible", "invisible" and "gone" to a Visibility type and inherits a ResultProvider base, yet the visibility settings of a div are typed as VisibilityMode. It should yield VisibilityMode values so the parsed value can be used directly wherever visibility is declared.

Today VisibilityParser extends ResultProvider<Visibility?>(1) and also implements (String) -> Visibility?. Its invoke does an exact, case-sensitive match of "visible", "invisible" and "gone" to Visibility constants, and any other string gives null. VisibilityMode is currently an empty class with no constants, so the parser cannot return it. I am making VisibilityMode an enum with VISIBLE, INVISIBLE and GONE, and pointing the parser at it. I am also dropping the ResultProvider base and keeping only the plain function type, since a string-to-enum converter is all callers should need. I still need to confirm that nothing uses the parser through ResultProvider.

Any remaining references to Visibility that came from this parser have to move to VisibilityMode. I'll look for call sites that compare against the old constants. A test should check that each of the three strings maps to its constant, and that "Visible", an empty string and any other value give null.